When the to-do detail screen opens the photo screen to take a picture for an item's inventory, the photo lands in the plain image folder. But the gallery's inventory ("Bestand") view reads a Bestand subfolder, so those photos never show up there. The gallery button on the photo screen also opens the ordinary gallery instead of the inventory one. When the caller marks the request as inventory (the "status" extra set to true), photos should be stored where the Bestand gallery looks, and the gallery button should open that Bestand view. Only then can users review what they just photographed.

FotoActivity works two ways today. In checker mode the category buttons pick one of four subfolders under directoryPath. Otherwise the single take-photo button writes straight into new File(directoryPath). readExtras reads only PARENTID and CHECKER. The gallery button opens dispCheckerGallery when pruefungen is set and dispGallery otherwise. The to-do detail passes STATUS = true, but nothing here reads it. So its photos go to the root folder, and the Bestand view, which reads a Bestand subfolder, never finds them.

I'll keep a bestand field, true only when the STATUS extra equals Boolean.TRUE. Testing with Boolean.TRUE.equals on the raw extras value, like getBooleanExtra, tolerates a missing key or a non-boolean value. One caution: getIntent().getExtras() may be null if a caller starts the activity with no extras at all, so that still needs a look. When bestand is set I call setupBestandImageFolder, which probably creates the subfolder, so the camera has somewhere to write. The take-photo button then targets new File(directoryPath, "Bestand"). The gallery branch gains a case between the checker one and the plain one that calls dispGalleryBestand. The checker path keeps priority, so its behaviour does not change.

Putting the subfolder choice in this activity's click handler is simpler than having the caller pass a different image_dir. Passing a different image_dir would also pull the Bestand gallery's root off directoryPath. The class comment needs updating to describe the STATUS case. Storage as a picture row or as "temp_<name>.jpg" is untouched, because only the target folder changes.

A test should start FotoActivity with STATUS true and no checker, take a photo, and assert that the file's parent directory is named "Bestand". Pressing the gallery button should then open the Bestand gallery, and that gallery should list the photo. A run without STATUS should still write into directoryPath itself.